Ks2ChatActivity still reaches the logged-in user through `ContactDataHandler.instance`, an access style that the rest of the app is moving away from. It should fetch the logged-in user the same way as the other screens, so that the chat screen keeps building and behaving as before.

Ks2ChatActivity reads the logged-in user in two places. In showMessage it needs the user identifier and logs an error and returns if that is null. In the contact lookup it takes the userId from the logged-in user and passes `userId == null` as the last argument to getContactByConversationIdAsync. Both places go through `ContactDataHandler.instance`. The other screens, such as the settings, chat-settings, web-view and app2app code, are switching to `ContactDataHandler.getInstance()`. So this activity needs the same switch, or it will no longer line up with the shared access style.

I only change the accessor and leave the null handling and the flag as they are. Both paths still branch on null, showMessage on the logged-in user and the lookup on its userId. A test should cover showMessage returning early when there is no user. It should also check that the lookup gets `true` only when the userId is null. Other callers that still use `.instance` probably need the same update.